When the server turns on NFC passport reading or the Android selfie flash experiment for a session, the SDK ignores it. The flags arrive under their wire names (snake_case, such as nfc_enabled), but the SDK looks them up under camelCase names, so both features stay off. The SDK should read these two flags under the names the server actually sends, so the server's setting takes effect.

FeatureFlags wraps the name→value map from the server, and each getter calls flag() with a string key, falling back to a default when the key is absent. isNfcEnabled asks for "nfcEnabled" and selfieImageFlashTemp asks for "selfieImageFlashTemp". The backend sends these as "nfc_enabled" and "selfie_image_flash_temp_android". The experiment reporting already uses FeatureFlagKeys and shows featureFlagKey=nfc_enabled, so only these getters use the wrong name. I'm changing just those two keys to the wire names. I'm not adding a camelCase fallback, because one flag read under two names is a source of confusion. I'm also not renaming every getter to snake_case: the other flags probably arrive as camelCase, as the demo backend setting "videoRecordingRequired" and "finishedScreenEnabled" suggests. The class comment should say that getters use FeatureFlagKeys' wire names where that enum defines them.

Code that builds FeatureFlags with "nfcEnabled" now silently gets false. StepEventsTest and NfcPassportFlowTest need the new key, and it's worth searching for any other place that still uses the old strings. A demo-level test should start a session whose backend sends nfc_enabled=true and assert that isNfcEnabled is true. It should also check that a flag not in the setting, such as documentSelectEnabled, stays at its default.